The results screen switches its web view between two pages when the title radio buttons change. That switching rule currently lives only in an inline listener inside the activity's setup. It cannot be exercised or checked on its own. I want that behaviour reachable and testable without driving the whole activity, and it must stay exactly the same.

The listener in initViews decides the page from the checked id. rb_1 sets webUrl to the draw-results index page and loads it into binding.webView. Every other id sets webUrl to the place list page. That includes -1, which a cleared check reports. Because the rule is buried in an anonymous listener, a test would have to build the full activity and click radio buttons to observe it.

I will pull the same rule into a static nested listener that holds the activity, writes its webUrl and uses its binding. Static rather than inner means it can be built directly around an activity instance and needs no hidden outer reference. As a nested class it can still reach those fields even if they are private. I keep the else branch broad on purpose so that -1 behaves as it does today. The initViews listener probably should delegate to this class so the two cannot drift apart; that still needs a look. A test should pin down three things: rb_1 yields the index URL, an arbitrary other id yields the place list URL, and -1 also yields the place list URL. Each case should check that webUrl was updated and that loadUrl received the same value.